The Sadqa detail screen does not build. Several of its calls use short, unclear method names (on the action bar, the collapsing app bar, and the drawable lookup) that do not match the support-library APIs. Its calls into the session and app-controller helpers also use names that probably no longer match what those classes offer. The screen should build again and behave as before: the toolbar title is hidden, the up arrow is shown, the title fades in on collapse, the view count loads, the delivery yes/no toggle restyles, and orders are submitted.

Right now the activity sets up its toolbar by calling `z(null)` and `s(true)` on the support action bar. It registers its collapse listener through `appBarLayout.b(...)` and builds the yes/no toggle backgrounds with `ContextCompat.f(...)`. It is unclear what these single-letter methods are meant to be. The AndroidX `ActionBar` and `ContextCompat` types and the Material `AppBarLayout` type this file compiles against expose the descriptive names, so the calls cannot resolve. The arguments and the surrounding logic show the intent. A null title means `setTitle`. A boolean that enables the up arrow means `setDisplayHomeAsUpEnabled`. A listener on an app bar means `addOnOffsetChangedListener`. A context plus a drawable id means `getDrawable`. I map each call to that real method and keep the arguments exactly as they are.

The second problem is the project's own helpers. `validateOrder` checks `SessionManager.getInstance(this).getUserId()` against "-1". The order button checks `getPhoneNumber()` against "03000000000". The activity also calls `AppControler.getInstance().loadViewCount(...)` and `placeOrder(...)`. These probably no longer match the methods those classes actually define, which look to be `getId`, `getPhoneno`, `loadPostViews` and `submitSadqaOrder`. Before switching, I still need to check that each of these exists with the same parameter list and return type. The order call passes a long positional list: progress dialog, activity, post id, an empty string, price, name, phone, address, the delivery flag as a string, then "", "false", "false", "sadqa". That order has to line up exactly.

I could keep the old names by adding forwarding wrappers in `SessionManager` and `AppControler`. That would leave two names for the same thing, and the same renaming is already going through other activities. The upload-video and profile screens are getting the same action-bar fixes and similar helper renames, so it is more consistent to call the helpers by their real names here too. Nothing in the logic changes. The "-1" guard, the "03000000000" guard, the `post.isSadqa()` branch, the `Build.VERSION.SDK_INT>=16` checks and the colour values all stay the same.

Some edge cases still need a look. `getSupportActionBar()` can return null if no toolbar is set, but `setSupportActionBar(toolbar)` runs just before, so this is no worse than today. The session id and phone values must still be non-null strings, or the `.equals` calls will throw as they would before. One comment near the order button still says the button is re-enabled "where placeOrder does so". After the rename it should probably refer to the new method name so it does not mislead.

Other parts of the project probably use the same unclear helper and support-library names. I need to sweep those together with this file, or the build stays broken. That includes the `b.h.m.t` and short Glide imports seen elsewhere.

For verification, the first check is that the project compiles. After that, a UI test on this screen should confirm the following. The toolbar shows no title and does show the up arrow. Collapsing the app bar fires the offset listener. The view count text gets filled in. Tapping yes gives the green rounded background and white text on "yes", and tapping no flips them back. With a logged-in user and a phone number other than the placeholder, tapping order calls the sadqa submission with the field values in the expected order. A user id of "-1", or the placeholder phone number, should still skip or fail the order as before.